When an append's sub-search returns more rows than the main search does in a paged query, the query ends as soon as the main rows run out. The sub-search rows still to come are lost. The query should keep paging until the appended sub-search is exhausted too, so that every appended row is returned.

Today a query is marked COMPLETED in two places. One is SearchRequestProcessor, when the head search processes no hits. The other is the stream-session update in the REST action, when processedCount reaches totalCount or no new hits arrive. Neither place knows whether an append's sub-search has more rows to come. A sub-search that filled its window in the last pass probably has more rows, but the main search ran dry, so the query stops early. I want a single question both places can ask the MultiSearchRequestChain: is any append still pending?

I walk the chain from head. For a processor whose previous stage is an AppendPreRequestProcessor, I compare getProcessedHits to the query window size. I only do this when the head is a SearchRequestProcessor, because that head runs every stage while the condition holds. I also stop when nfException is set, so a failing query cannot loop. A sub-search returning exactly a full window costs one extra empty pass, which is acceptable. Tests should pin down that paged append returns all sub-search rows, including after dedup or sort.